When the sales-and-profit report is requested several times in quick succession, an older request that answers late can overwrite a newer one's result, or show its error over it. Only the most recent request's result or error should reach the screen.

Right now each call to the report loader shows the spinner and fires ApiClients.requestWithContext for "get-user-sale-and-profit". The onError and onSuccess callbacks always hide the loading indicator and then render into the view. Nothing ties a response to the request that caused it. So if the user changes filters twice quickly, the first response may land after the second and replace the data that is actually current. An error from a stale request can also pop up over good data.

I'll keep a counter on the presenter. Each request increments it and captures the value in a final local. In both callbacks I still call hideLoading first, so the spinner keeps clearing as the comment promises. Then I return early when the captured value no longer matches the counter. I prefer this to cancelling the request, because the static ApiClients call probably exposes no handle to cancel. One edge case: an early stale response can hide the spinner while the newer request is still running. I accept that for now. A test should fire two requests, answer them out of order, and check that only the second one's data or error is rendered.